If the measure tool is open with points placed and the user goes Home and then comes back, the map does not return cleanly to the plain main map. Resuming can probably fail, and map taps may keep going to the tool. After returning, the map should show its main behavior, and a tap should add no further measure point.

When the map resumes without a full behavior switch, it calls behaviorToStart.onResume() directly. MeasureBehavior comes back from the stash here, and its resume throws MapBehavior.UseMainMapBehavior to hand control back to the main behavior. At the end of switchMapBehavior that exception is expected, so it is probably handled there. On this direct path nothing catches it, so the exception escapes the resume. I'll catch it on this path too and log at trace level that the behavior leaves its resume to the main behavior. I prefer that to forcing a full switchMapBehavior here, which would redo work the non-switch branch is meant to skip.

That only stops the failure. Something still has to actually bring the main behavior back. MeasureBehavior's close currently posts showMainMapBehavior on the view. While the map is paused that post is the wrong timing, so it moves to MainActivity.openMapFragmentMenu. If the map is resumed, that method posts the switch on the view. If the map is paused, it defers the switch until the map resumes. In both cases the switch only happens if the asking behavior is still the current one.

MapPlanningTest needs its own activity controller so it can drive pause, stop with saved state, restart and resume. The test should place two points, go Home and back, tap the map, and then check two things: the current behavior is MainMapBehavior, and the distance field is not showing.